The document check session loader still uses the old names for the use-case locator members and for the saved-session fields. The rest of the SDK has moved to new names, so this loader no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: store the device data, attach the device id to resources when needed, and request the session stage.

Today `load()` fetches the visitor id and stores it through `UseCaseLocator.globalUseCases`. It reads `savedSession.requestData`. When the stage list contains a `device_fingerprint` stage in `standard` mode, it rebuilds each `ResourceIds` with the stored device id. It then calls `sessionStageFlow` on `UseCaseLocator.sessionRepositoryHolder`, passing a `StageRequest` built from `savedSession.stageType`. Other callers such as `FingerprintResponseHandler`, `CollectVideoFlowCoroutine` and `QuestionnaireViewModel2` now reach the global use cases through `UseCaseLocator.recognizerLazyB`. The new proof-of-address navigation builds its document upload route from a stage id and `ResourceIds`. So the loader has to follow suit. Global use cases become `recognizerLazyB`, the session repository becomes `recognizerLazyN`, and the saved-session fields become `resourceIds` and `stageId`. These locator names are unclear, but they match the rest of the code. I'll rename in place rather than add aliases, so there is only one name for each dependency.

Nothing about control flow changes. The early return on a missing session id stays. A null resource list still stays null. The device data is still read inside the map for each resource. I still need to check that `recognizerLazyN` really exposes `sessionStageFlow` with the same parameters, and that `stageId` has the type `StageRequest` expects. A test should confirm that with a standard fingerprint stage every resource gets the stored device id while keeping its type and id. Without that stage, the resources should pass through unchanged. The request should carry the saved `stageId`.